When a reader saves a highlight while the page is unknown, it is stored as "page 0" (negative index plus one) or some other wrong page. Highlights should be filed under the page the reader is actually looking at, so annotation lists point back to the right place.

Right now saveHighlight takes a 0-based page and always stores page + 1 as the annotation's pageNumber. Some callers probably have no page index at hand and pass a negative value, for example -1. That yields page 0 or a negative page number, which names no real page. The reader already reports its position through reportPage, and that saved progress holds the current page 1-based. So the natural fallback is to read progressDao.getProgress(book.id) and use its currentPage. I prefer this over making every caller work out the index itself, since the progress row is already the record of what is on screen.

For page >= 0 the behaviour stays page + 1. If the page is negative and there is no progress row yet, I fall back to page 1. A test should cover three cases: a non-negative page stores index + 1, a negative page with saved progress stores that currentPage, and a negative page with no progress stores 1.